On the sessions screen, ending one session or all other sessions shows a message, but the list stays stale until the screen is reopened. Errors from the backend are swallowed silently as well. The list should refresh after termination, and the user should see what went wrong.

Right now onSessionTerminated and the handler for terminating all other sessions hide the loader and show the message, but never fetch the list again. onError only calls view.hideLoading(), and calls it twice, so a failure leaves the user with nothing. The view's doc comment on showMessage even claims the list is reloaded, which isn't true. I'll call loadSessions() at the end of both termination callbacks. In onError, the second hideLoading() is a mistake, so that call goes: I'll show the error text through showMessage when it is non-null, and fall back to showLoadError() when it is null.

Reloading means the list response comes back through the same branch that fills sessions. That list is never cleared, so entries would pile up on each refresh. It has to be cleared before the loop over obj.data. The view comment should then be corrected to say the message is shown. Tests should check three things: a reload is requested after each kind of termination, a second list response doesn't duplicate entries, and onError with a null or non-null argument reaches the right view method.